In the new-animation screen, the transform tick edit box is built with an explicit cast on its enter-callback lambda, unlike the neighbouring widgets. The construction should read as plainly as the others while keeping the same behaviour: pressing Enter still triggers onEditBoxEnter.

Right now transformTick is created with the lambda cast to JgEditBox.OnEnter before being handed to the JgEditBox constructor. The easing box next to it passes Component.m_237115_("") at the same argument position, so that position probably accepts more than one type and there is probably another constructor overload. The cast looks like it was added to pick the OnEnter overload. Whether the compiler can choose it from the lambda alone depends on the other overloads, and I still need to check them before removing the cast.

I could keep the cast or switch to a method reference, but plain `eb -> onEditBoxEnter(eb)` matches how the responders here are written. If the call becomes ambiguous, or resolves to a different overload, the build should fail or the behaviour should show it. Nothing else needs to change. Once it compiles, I will confirm by hand that pressing Enter in the transform tick box still reaches onEditBoxEnter and that the responder with index 4 still fires.